The redeem-ticket error path in RedeemTicketStateAction schedules its four-second re-enable through RxJava calls with opaque names (io.reactivex.n_2.j, .b(se.b_2.a()), .c(...)). Nobody can tell what the code does from reading it. It should read as plain RxJava: a timer observed on the main thread. Behaviour must stay the same.

Today, when the redeem state index calls for an error, the action re-enables the code field and sets the error text. It then starts a four-second timer through io.reactivex.n_2.j, moves the result to a thread obtained from se.b_2.a() and subscribes RedeemCallback(fragment, 1) with TaskDispatcher(18) as the error handler. The names are unclear, but the parallel code elsewhere shows se.b_2.a() paired with the IO scheduler and used as a view model's main scheduler. So I read it as AndroidSchedulers.mainThread(), and the three calls as timer, observeOn and subscribe.

I'll import Observable and AndroidSchedulers and write Observable.timer(4, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The callbacks, delay and indices stay exactly as they are. The same rewrite belongs in RedeemTicketFragment and the account fragments so the timer code matches everywhere. A test should check that after four seconds RedeemCallback runs with index 1 on the main thread.